On the member card screen, the user's photo does not fill the image area cleanly. The rounded-corner styling is applied, but the center-crop and placeholder settings are lost, so the photo can appear distorted or blank while it loads. Also, when the member card data fails to parse, the screen is left in an inconsistent state. It should fall back to the card layout without a photo and show the placeholder.

Right now the code builds a `requestOptions` with `centerCrop()` and a placeholder drawable, but never uses it. `glideBuilder` only gets `RequestOptions.bitmapTransform(new RoundedCornersTransformation(this, 5, 2))`. That means the photo is rounded but not cropped, and nothing shows while it loads. I'll apply `requestOptions` first, which brings the placeholder back. `bitmapTransform` replaces the earlier transformation, so a separate `centerCrop()` would be dropped. To keep it, I'll pass a `MultiTransformation` of `CenterCrop` followed by the rounded-corner transform. The order matters: cropping before rounding puts the corners on the final visible bounds. This needs imports for `MultiTransformation` and `CenterCrop`.

The `JSONException` catch currently only prints the stack trace. The `finally` block hides `frameLayoutProgressLoading`, but every other layout is left in whatever state it was in. That can leave the screen empty or half set up. In the catch I'll hide `layoutMemberCardLogin` and `memberCardDisplayLayoutWithUserImage`, and show `membercardDisplayLayoutWithoutUserImage` and `placeholderLayout`. This is probably a reasonable fallback, but it's worth checking that it matches the other no-photo paths. A test should check that malformed JSON produces this visibility state with the spinner gone. It should also check that the image request keeps the placeholder and applies crop and then rounded corners.